Fragments built on IBasePullListViewFragment have to cast their list view to PulltoRefreshAAMListView before they can call doGetData() or showError(). The casts are noisy, are repeated in every subclass, and fail only at runtime if the view type ever changes. Subclasses should get a properly typed list view directly.

In NewChatListItemFragment, when onActivityResult gets a successful result for request code 1452, it posts a delayed reload 1000 ms later by casting getListView() to PulltoRefreshAAMListView and calling doGetData(). Other subclasses follow the same pattern. NewzjChatListItemFragment and ZJItemFragment do it for 1451, and the two home fragments cast listView just to call showError(). The cause is probably that the base class declares the list view as a more general type. So every subclass repeats a downcast and imports the concrete class only for that cast.

I'd rather tighten the type once in IBasePullListViewFragment, on both the listView field and the getListView() return type, than keep the casts or add wrapper methods in each fragment. Then the calls resolve without casts and the import goes away. Before relying on that, I still need to confirm that the base really creates a PulltoRefreshAAMListView in every case, and that no caller depends on the wider type. Behaviour should not change. A check should pin down that result 1452 still triggers doGetData() after the 1000 ms delay.